The meter detail screens build their list rows with bare item-type numbers: 37 for the header row, 32 for the first row of a block and 24 for ordinary data rows. Nothing in the code says what these numbers mean. Every screen repeats them, so a typo or a renumbering would quietly give a row the wrong layout. I want each row type referred to by a readable name shared across the project. Rendering should stay exactly the same: every row keeps its current layout and order. What matters is that the screens become easier to read and harder to break.

Today MeterDetailsDelegate fills its data list through ListBean.Builder and passes raw integers to setItemType. The meter name and client header uses 37. The code, asset object and initial reading rows, which each open a block, use 32. Description, state, level, nature of use, charging, reading method, public, parent code, check, group code, group name, share, brand, model, min and max reading, rate and operator all use 24. The same three numbers appear with the same meanings in TableDetailsDelegate, WattHourMeterDetailsDelegate and WattHourTableDetailsDelegate. The meaning lives only in the adapter that switches on them, and in a few comments that explain "type 32" and "type 24" in words.

The root cause is that the item-type vocabulary has no single home. Each delegate has to know the adapter's private numbering. I want named int constants in the list package next to ListBean and ListAdapter, in a ListItemType holder: ITEM_TABLE_POSITION for 37, ITEM_TOP_DATA for 32 and ITEM_DATA for 24. Then every delegate imports that holder and calls setItemType with the name instead of the literal.

I'm choosing plain static final ints over an enum on purpose. setItemType takes an int, and the adapter probably dispatches on that int, maybe in a switch. Compile-time int constants drop straight into both places without changing the builder's signature or the adapter's view-type handling. An enum would force a conversion at every boundary and touch far more code. An IntDef-style annotation could come later on top of the constants, but it isn't needed for this step. Defining the values inside each delegate would just move the duplication around, so the shared holder is the better home.

The main thing to get right is that each constant keeps its exact current value. If ITEM_TOP_DATA were anything but 32, rows would silently switch layout with no compile error. I'll map each call one to one from the old literal, and leave row order, ids, text, value, colour and the null or empty guards alone. That includes the rows in ReadingDate, which are added without any null check. The change is purely a renaming of arguments, so MeterDetailsDelegate should behave identically at runtime.

Beyond this file, the same substitution has to happen in TableDetailsDelegate, WattHourMeterDetailsDelegate and WattHourTableDetailsDelegate, each with the new import. Other delegates that build ListBean rows with literals probably exist and need a look. The adapter that maps item types to layouts should ideally switch on the same named constants, so both sides share one definition. I need to check how it currently declares those cases. The comments that still talk about "type 32" or "type 24" may be worth rewording to the names, but that is cosmetic.

A test should pin ITEM_TABLE_POSITION, ITEM_TOP_DATA and ITEM_DATA to 37, 32 and 24, so a later edit can't drift them away from the adapter. A second check could build a Build_Meter with known fields, run the delegate's list construction, and assert that the header row has the table-position type, the code row has the top-data type and the description row has the data type.